PodcastListActivity still pulls its background executor and date helpers from the com.minovex.library.base package, and its logger from a package of its own. Across the app these calls are being moved onto the project's own utilities in com.selravel.utils and onto the shared Logger in com.minovex.adsdk.common.util, so this screen should follow. It should go on working exactly as before: it parses the stored start date, seeds today's date the first time, and preloads downloads off the main thread.

The activity imports AsyncExecutor and DateUtil from com.minovex.library.base and Logger from util.log. It uses DateUtil.toCalendar to turn the stored "podcastListInit" date into a Calendar for scrolling to the current day. It uses DateUtil.getTodayString both to seed that preference and as the default when reading it. It hands DownloadStore.getInstance().preload() to AsyncExecutor.execute. Other files in the same effort already use ThreadPoolUtils.getThreadPool().execute, DateUtils.getTodayString and the adsdk Logger, so I am moving this file onto the same helpers. I keep HandlerUtil from the library, because other callers still use it.

The mapping is direct. AsyncExecutor.execute becomes ThreadPoolUtils.getThreadPool().execute, so the preload stays off the main thread. getTodayString keeps its name on DateUtils. toCalendar becomes DateUtils.parseCalendar. The one thing I have to check is that parseCalendar returns null on unparseable input, as toCalendar did. The code after the call relies on the null check to skip setting up the adapter, the scroll handling and the unlock button, and to leave adapter null. If parseCalendar threw instead, that path would change. I also need to confirm that DateUtils.getTodayString produces the same format as before. Dates already stored in prefs have to keep parsing, or existing users would fall into that null branch.

For a test, I would pin down three things. A stored valid date yields a non-null Calendar at the same day. A malformed stored string yields null. On first launch, the seeded value round-trips through parseCalendar. Any Logger calls in the file need a look to make sure their signatures match the adsdk Logger.